When a user rejects GDPR consent, InMobi is told GDPR doesn't apply (gdpr 0) rather than that it applies and consent is withheld. A refusal should be reported as consent unavailable with GDPR applying, so InMobi treats the user as an EU user who declined, not as out of scope.

Right now revokeGdprConsent in InmobiManager builds a consent object with IM_GDPR_CONSENT_AVAILABLE false and IM_GDPR_CONSENT_GDPR_APPLIES 0, while grant sends true with applies 1. Revoking consent is exactly the case where GDPR matters, so saying it doesn't apply probably signals to InMobi that the regulation is off for this user, which inverts the intent of a refusal. The fix is to keep applies at 1 in both directions and let only the availability flag carry the user's choice. I'm not adding any state or leaving the value out; the doc comment gets updated to say both paths send GDPR applies 1.

The consent mapping test's rejectGdpr expectation for "inmobi" has to change to gdpr_consent_available false with gdpr 1. The same test is also being reworked for Moloco's now-stateful flags, including resetting CCPA and COPPA up front, but for InMobi the thing to pin down is the exact JSON after reject.